Some labels on the vitals panel stay blank or stale after the character's stats are refreshed. Their neighbouring labels update correctly. Three of them should show current values on each refresh: a second copy of the standard-list value, a full ranged-attack line with its surrounding text, and a second copy of the charge value.

In the refresh routines of `ev`, each value from `stats` is pushed into labels on `vitPanel`. `stats.StandardList()` goes to `jLabel24`, `stats.jbInit()` fills several ranged-attack labels, and `stats.charge_checkbox()` fills `jPanel5`. The panel also has other places meant to mirror these values: `jLabel31`, `jLabel41` and `jPanel3`. Nothing ever sets them, so they keep whatever they started with. The cause is simply missing assignments. I'll set each one right next to its sibling, before the `int_()` / `the_list()` and `vitPanel.int_()` calls, so they refresh together.

`jLabel41` is not a plain number. It wraps `stats.jbInit()` between `gB.AbilityOrFeatForCustomClassChooser(stats.jLabel117)` and `stats.jLabel114`. What those two parts produce is unclear from their names, so I still need to confirm their exact output. A possible alternative is to render these labels from a shared helper. I'll stay with the file's existing pattern of one `setText` per label so the change stays small.

A test should refresh the stats and then check two things:
- `jLabel31` and `jPanel3` match `jLabel24` and `jPanel5`.
- `jLabel41` shows the combined string.